The points-exchange screen has no test for J132. When the points entered are not a whole multiple of the exchange rate, the screen must refuse the request before anything reaches the server. Nothing should be deducted and no order result should appear. This needs a regression test so the refusal keeps working.

The test class already covers a successful exchange: 10 points remain and "+1.00 USD" is shown. The rejection path has no coverage. ActivityExchangeActivity receives "pointStr" and "rateStr" as extras. That means I can start it with 150 points at a rate of 100, enter 50, and tap submit through the existing tap helper, which waits out the double-tap guard. Fifty is not a whole multiple of 100, so the screen should show the activity_exchange_error_tips1 message with the rate "100" filled in.

Refusing happens on the client, so there is nothing to wait for. A short fixed pause, waitFor with a condition that never becomes true over 300 ms, gives any stray request time to land before I assert. The test should check three things. The popup texts must contain the formatted string, and I put the popup texts in the assertion message so a failure is easy to read. The account's points, read from the server, must still be 0. No result_order_id view may exist, so the screen never reached the result state.